The workbook model's accessors still carry cryptic one- or two-letter names such as R(), q0(), p0(), z(), e0(), S() and u(). This makes the loaders and writers hard to read and easy to misuse. They should have descriptive names reflecting what each collection holds, so the code stays maintainable.

In this loader, record 507 reads a FormatBlock and appends its format to book.R(). Elsewhere conditional formatting looks up its dxf index in that same R() list, so it probably holds differential formats. The name-growing path appends info through ListUtils.addAndIndex onto book.q0(), which the writer's named-range routine also reads. Nothing here is broken at runtime. The problem is that readers can't tell what these lists are without tracing every use, and one-letter names like R() invite mix-ups.

I'm renaming the accessors on the book model rather than adding wrapper methods alongside the old ones, so only one name exists per collection. R becomes getDifferentialFormats and q0 becomes getNumberFormats. Related renames such as getFonts, getTableStyles, getColorMap, getNames and getCharWidth have to land together, along with every caller: the writer, the sheet reader, and probably others that still need a look. The renames shouldn't change behaviour, so load and save round-trips, including conditional-format dxf lookups, should work unchanged.